The clip search result handler in the video clips screen is out of step with the current clips fragment, the model classes and the player. It still calls fragment members, request setters, a player method and layout views under names and shapes they no longer have. Bring it back in line so a returned search still works as it does today. The active filter and date bounds are cleared, pending event work is cancelled, the player and list are reset, and the results fill the empty list. The "results for" header then appears and dismisses on tap, and the filter button stays hidden.

Today the callback clears the filter by assigning a fresh EventFilter to eventFilter and calling setFromDate(null) and setToDate(null) on getAllEventsRequest. It cancels work through EventsBroadcaster.cancelRequests, stops the player and calls an unclear P() on it, clears clipList and notifies the adapter. It resets isLoadingMore and nextPageKey, passes the parsed GetAllEventsResponse straight to handleSearchResult, and fills searchResultBar and searchResultText. Every one of these names refers to the fragment and its helpers as they used to be. The related handlers are being moved to the same shape: CalendarSelectionHandler now uses fromDate/toDate properties, clips and clearMediaItems(). So this callback needs the same treatment, or it diverges from its siblings.

I keep the order exactly as it is, because the comments depend on it. The filter and date bounds are cleared before the search model is stored. Pending requests are cancelled before the list is rebuilt. The adapter is notified right after clear() so it never holds stale positions. Results are fed in only after the player and list are empty. The mapping is mostly one to one: eventFilterTag, clipsRequest with fromDate and toDate properties, cancelCollection, context instead of hostContext, clearMediaItems, clips, and searchQuery on the search model.

Two spots are not simple renames. First, the fragment no longer takes the raw response. I convert it with the toClipStreams extension from clipmodel before calling updateClips, and I still set hasMorePage to false on the response first, since the results arrive as one page. The paging reset now sets hasMoreClips to false and lastEventId to null. That stops further page loads, where the old code cleared a loading flag and a page key. I should check that nothing else expects the old loading flag to be reset at this point. Second, the layout now has a single searchResultHeader view where there used to be a separate bar and text. That one view gets the visibility, the "results for" text and the click listener, which now calls resetSearch. The filter view is btnFilter.

A test should return a search result while a filter and date bounds are active. It should then check that the filter is reset, both request dates are null, and the player is stopped and cleared. It should also check that the list contains only the search results, that no more pages are requested, and that the header is visible with the query text. Tapping the header should reset the search, and the filter button should stay gone.